getClientVersion builds its string with a hard-coded "Android_1.01.08" instead of the SDK version constant. Any future SDK version bump would leave the reported client version stale. The client version should always follow SDK_VERSION, with or without a non-native version set.

Right now getClientVersion writes the literal "Android_1.01.08" in both branches. The empty non-native case gives "GPC//Android_1.01.08", and otherwise the result is "GPC/" plus nonNativeClientVersion plus "/Android_1.01.08". The javadoc even notes that the text repeats SDK_VERSION rather than reading it. Having two sources of truth is the problem. I will concatenate SDK_VERSION in both branches and keep the "GPC/" prefix and the slashes exactly as they are. I will also drop that javadoc sentence, since it will no longer be true.

The javadoc examples only stay correct if SDK_VERSION currently holds "Android_1.01.08", so I still need to confirm its value. While I'm in this file, I'll rename the oddly cased cALLSTACKCOUNTER parameter of setCALLSTACKCOUNTER to callStackCounter. A test should check that an empty non-native version yields "GPC//" followed by SDK_VERSION, and that "1.2" yields "GPC/1.2/" followed by SDK_VERSION.